The card editor is hard to read. Its result handling compares resultCode against a bare -1, so anyone reading it has to know that -1 means the user confirmed the pick. The "load from contacts" view is cast to the project's own Button type just to attach a click listener, and any click listener works on a plain view. This is a readability cleanup that sits alongside similar tidying in the card details screen. Behaviour must stay exactly the same.

Right now onActivityResult in CardEditor handles two request codes. The comment says 50 is an image picked from the gallery and 51 is a contact picked, and both branches run only when resultCode equals -1. That -1 is Android's "OK" result, but nothing at the call site says so. In onFinishInflate, the view found by R.id.edit_loadFromContacts is cast to com.galritix.android.view.button.Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also makes the code depend on that widget type, and it would throw if the layout ever used a different view there.

I'll replace the literal with Activity.RESULT_OK, which is -1, so both branches keep their exact conditions. The request codes 50 and 51 stay as numbers with their explaining comment. Turning them into named constants is tempting, but other code probably starts these activities with the same codes, and I'd have to check those callers first. I'm keeping this step small.

I'll drop the cast and call setOnClickListener on the result of findViewById directly. The Button import then becomes unused in this file, so it goes, and the android.app.Activity import comes in. I still need to check that nothing else in the file refers to Button. The casts for PictureFrame and the other fields stay, because those fields are typed.

Nothing here changes at runtime, so a test should only confirm the behaviour: RESULT_OK with code 50 or 51 runs the photo or contact branch, and RESULT_CANCELED runs neither.